The app-level classes AppConfig, DefaultApp and MyApp now live under cc.calraria.melmerio.activity, but ReadNewsListFragment still imports them from cc.calraria.ct.activity. It also sets the checkServiceReBack flag in ttsPrefs through an unclear helper from an unrelated library package. The fragment should build against the relocated classes, and that preference write should be plain and readable. Behaviour stays the same.

In ReadNewsListFragment, onResume checks MyApp.checkServiceReBack. When it is false, the method sets checkServiceReBack to true in ttsPrefs, then marks resumed and viewCreated and continues with the AppConfig.bool_ishaveGCM branch. The flag write goes through androidx.constraintlayout.core.parser.a_2.v. It is unclear why a SharedPreferences helper sits in a constraint-layout parser package, and the name gives no hint of what it does. Sibling fragments and GA4Manager are getting the same treatment: their imports of the same three classes move to melmerio, and similar a_2.t calls become direct edit().putString(...).apply() writes. So I repoint only AppConfig, DefaultApp and MyApp. BetterActivityResult, ChinaTTSManager, DialogCancelListener, NewsPageViewpage2Container, R and LogHelper stay under ct.

For the flag I write ttsPrefs.edit().putBoolean("checkServiceReBack", true).apply(). That is the readable form and matches the putString rewrites elsewhere. I assume the helper did exactly this: a boolean put, committed asynchronously with apply. I still need to confirm it did not call commit or do anything beyond the put. A test should check that after onResume runs with checkServiceReBack false, ttsPrefs holds true under that key and resumed is set. It should also check that the project compiles with no remaining references to the ct copies of the three moved classes.